The shared base activity no longer lines up with the language holder and the permission bus it calls into, so it breaks the build. Each screen must still start in the chosen language, and every activity result must still reach permission subscribers.

Before onCreate, `attachBaseContext` reads the saved language from the holder's status and writes it back with `setState`. It then sets the default `Locale` and updates the application context. `onActivityResult` wraps every result in `SharedData` and pushes it to PermissionBus, whatever the request code. Both calls use names that the holder and the bus do not expose. PermissionBus keeps its subject in `permissionPublisher`, now a `PublishSubject`, and `SetLanguageAction` already reads the repository through `LocationHolder.instance`.

I'll call the same members they use. `instance` is nullable, so I use `!!`. A `?.let` would quietly skip locale setup and leave a screen in the wrong language. I'd rather fail loudly. I still need to confirm the holder is set before the first activity attaches. A test should show a result with any request code reaching a PermissionBus subscriber, and should check that the stored language becomes the default locale.